The printer socket's connect method carries the odd name `connect2`, even though it is the only way to open a printer connection. Callers in the ordering screens and the default-connect helper all use it. It should be plainly called `connect` so call sites read naturally and nobody goes looking for a "first" version.

Right now `PrinterSocket.connect2(String ip, int outtime)` is the method every caller uses to open the printer link. `connectDefault` calls it with the stored ip and timeout. `product_dc_list` calls it from `printOrderTicket` with 6000 and from the later print routine with 2000, and `product_dc_center` calls it with 2000. The "2" suffix suggests a sibling, but every printer connection goes through this one. I'm renaming it to `connect` and keeping the body exactly as it is. That includes the line that sets `timeout` to 5000 and the disconnect when already connected. This is a pure rename, not a behaviour change.

Keeping `connect2` as a deprecated alias is an option, but it would keep the confusing name around. Instead I'm updating all the call sites in the same step. I still need to search the project for any other `connect2` references, since a missed one won't compile. There is no new behaviour to test, so a successful build plus one print to the printer is enough.